Only the home screen tests put the server's app settings (maintenance, minimum version) back after each test. Any other test that changes them leaves them changed for the tests that run after it. Every test should start from the server's default settings, wherever the change was made.

Right now HomeScreenTest copies server.appSettings into a map when the instance is built. An @After then calls putAll with that copy. This has two weak points. It only protects that one class. It also never removes a key a test added, because putAll only overwrites keys. And the copy is taken per instance, so if an earlier class had already left the settings dirty, that dirty state becomes the "baseline". I want the restore to live in the AppTest base class. The defaults should be captured once, from sharedServer, in the companion object. The restore should clear the map and then put the defaults back, so extra keys go away too.

Once that exists, HomeScreenTest's own field and @After are redundant and go, along with the unused org.junit.After import. I'm also tidying startServer. Robolectric gives each sandbox its own AppTest and so its own server, so every class has to point the host properties at its sandbox's server again instead of returning early. A test should check that a setting added by one test is gone in the next.